When an RRD request asks for the switch database, the JSON the library sends names it "switch_" instead of "switch". The box expects "switch", so switch port traffic history cannot be fetched. The other databases (net, temp, dsl) already serialize correctly. The switch database should be sent as "switch", and a test should cover it so it does not regress.

The RrdData request class holds a nested enum Db with the constants net, temp, dsl and switch_. Gson writes enum constants by name, so "switch_" goes out in the "db" field, which the API does not recognise. The trailing underscore is probably there because switch is a reserved word in Java. In Kotlin it is not a keyword at all, so switch is a valid enum constant name. I can rename the constant to switch and let Gson use the name directly. Annotating switch_ with @SerializedName("switch") would also work, but it keeps an odd name in the public API for no gain. The rename breaks callers that use RrdData.Db.switch_, and I still need to search the project for them and update them.

For the test, I'm adding to the existing serialization test in ApiErrorTest, which already uses the Gson built by GsonModule_ProvideGsonFactory. I build RrdData(RrdData.Db.switch, 0, 1, listOf("rx_1")) and assert that the JSON contains "db":"switch". Using the provided Gson matters because it is the instance the service actually uses, including any naming policy. I'm also renaming the test to say it now covers writing an RRD request's database.